In the notice list, choosing "delete" or "mark as read" from a notice's popup menu can act on the wrong notice. This happens if the list changes before the menu choice or the server reply comes back. Each action should always apply to the notice that was long-pressed.

The popup callback reads notices[position] twice. It reads it once when the user picks an item, to get the id for AssetsService.delete or AssetsService.read. It reads it again inside the async completion to call removeAt(position) or set read = 1. Position is captured when the popup is created, but the notices list can change in between, for example through another delete or a refresh. When that happens, the index points to a different notice or is out of range. The wrong notice gets deleted or marked, or the app crashes.

I'll capture the notice object once, before building the popup, and use it for the id and for the completion. On delete I'll call notices.remove(notice) instead of removeAt, so a shifted index can't drop the wrong entry. If the notice is already gone, nothing is removed. A test should delete one notice, change the list before the callback fires, and check the right entry is removed or marked.